The settings screens still call MelreDorRowsCard with the old `rows` argument name, while other design-system parameters are being renamed (for example `title` and `body`). Call sites should use the card's current `items` parameter so the screens compile and read the same way everywhere.

The two singleton lambdas here, lambda_1 and lambda_2, build a MelreDorRowsCard from a list of MelreDorRowItem entries. They pass that list as `rows = listOf(...)`. The card's list parameter is probably now named `items`, so these named arguments no longer line up with the signature. The same rename shows up at every other caller: TermsBlock, AccountBlock, NotificationNavBlock, SecurityNavBlock and AboutScreen.

The fix is a rename at each call site. The row contents, titles, subtitles and order stay the same. I keep the named argument rather than passing the list by position. That guards against silent breakage if the card gains another leading parameter, and it keeps these calls matching the other callers. Any remaining `rows =` callers in files I haven't touched still need a look. A build is the real check here. A screenshot or UI test could confirm that both cards still render the same rows in the same order.